The live-room controllers, NetworkController among them, still extend BaseController and use the old ServiceLocator and Events types, while the rest of the module is moving to a new service base and component registry. They need to compile against and register with the new infrastructure, and keep their current behaviour while doing so.

NetworkController extends BaseController. Its companion `instance` resolves itself through `ServiceLocator.get(NetworkController::class)`. Its empty `@Subscribe` handler takes `Events.WifiChanged`. When `success` is false and the user picked `stopChoice`, it calls `ServiceLocator.stopPlayback(0)`. The sibling controllers (MessageListController, RankController, GiftController) are all moving to `BaseService`, `ComponentBox.get(...::class.java)` and `LiveRoomEvents`, so this class has to follow or it will not build. I'm swapping the base class and the lookup to `ComponentBox.get(NetworkController::class.java)`, passing a Java class rather than a KClass. I'm retyping the subscriber to `LiveRoomEvents.WifiChanged`.

The stop path becomes `ComponentBox.releaseAll(0)`. I still need to confirm this really stops playback the way `stopPlayback(0)` did and doesn't do something broader. The condition stays the same: only "停止观看" stops playback, and "continue" and "never remind" leave it running. A test should check that `instance` resolves through the new registry and that the stop call fires only for `stopChoice` when `success` is false.